The cut-out template journey test starts at the template list screen, so it never checks how a user actually gets there. It should start from the home screen's cut-out template tile, with a connection at the moment of the tap, the content server unreachable afterwards and the previously stored list still in use. The same test class should also pin down the editor's category tabs, so that picking a tab scrolls the strip to that category and the tab stays selected. Finally, layout and waiting in the tests should be reliable enough to make these checks mean something.

Right now `templateFromListToSharedImage` builds `Act_First` directly. The tile on `Act_Afetr_Splash`, its connection check, and the intent it sends are all untested. The `layout` helper calls `idle()` before it measures, so anything that was posted runs first, possibly at some default size. `waitFor` tests the condition before idling. If the condition is already true it returns without draining the looper, and a timeout ends with `assertTrue("timed out", ...)`. The editor test passes `Position_Category` 1, asserts that tab 1 starts selected, then picks tab 0 and checks `findFirstVisibleItemPosition`.

For the home entry I want the real path. I call `VideoAdManager.init(context)` and store `VideoAdManager.changeData` under `ChangeData_Preferences`, so the app treats the list on disk as the one the last data check saved. I build the home activity and get page 0 from the `R.id.pager` adapter by instantiating it into a throwaway `FrameLayout`. Then I click `lin_cut_out_template` and expect an `Act_First` intent. `Act_First` is then built from that intent rather than a bare one. That way any extras the tile adds are exercised too.

The tile asks for a connection, so I need a small helper, `online`. It sets validated `NetworkCapabilities` on the active network through the shadow connectivity manager, or null for offline. I turn it on just for the click and off right after. This models the case I care about: the check passes, the server is then out of reach, and the list screen should still work from stored data. Leaving the device online throughout would hide that edge case.

Making `layout` stop idling is a deliberate choice. I want to lay the screen out at the requested width, for example 100, before the looper's own pass. Scroll positions in the narrow strip then reflect that width. Call sites that relied on the implicit idle need an explicit one now. That applies to the editor right after setup, before its first layout. The pager now gets an explicit `layout` before `get_access_btn` is clicked, in both tests that use it. `waitFor` changes to idle first and then check. It returns as soon as the condition holds and otherwise throws `AssertionError("timed out")`. This way a condition that is already true still gets its pending work drained.

Before delivering the picked photo with `receiveResult`, I call `clearNextStartedActivities` on the pager shadow. The start-for-result entry probably stays in the plain started-activities queue. Without clearing it, `getNextStartedActivity` could return the picker intent instead of the editor intent. In the failure-path test it could also make `assertNull` fail for the wrong reason.

For the tabs, I drop the `Position_Category` extra and the initial-tab assertion. Instead the test drives the tabs itself. Selecting tab 1 at width 100 should put item 2 as the last completely visible item. Tab 1 must stay selected while the strip scrolls, so a scroll listener must not pull the tab back. Selecting tab 0 should make item 0 the first completely visible one. I use "completely visible" on purpose, because a partly visible neighbour at this width would let a wrong scroll pass the check. I keep the `LinearLayoutManager` in a local variable to reuse it. The offline toast check and the unmasked-template check stay as they are.